Storage keys are imported from several different packages across the codebase, such as storagekeys, keys, app.storage and com.cyridex.lib_storage. Callers should all reference the same preference key set through one import, so the duplicated and inconsistent key definitions stop drifting apart.

Right now AppsFlyerTracker imports StorageKey from storagekeys and checks CAPI_LAUNCH_SENT through prideNixManager.keyValueStorage before launching sendLaunchEvent in the app scope. Other classes import keys with the same names from other packages. PrideNixManagerImpl and the haptic helper use com.cyridex.lib_storage.storage. SubscriptionChecker uses keys. CheckFollowUpEnabledUseCase uses app.storage. CapiEventSender uses app.storagekeys. Keys read in one place and written in another need to be the same key, and spreading them across packages invites drift. I'm consolidating onto PreferenceKey in the unnamed package, keeping the entry names (CAPI_LAUNCH_SENT, CAPI_FBCLID, HAS_BACKEND_SUBSCRIPTIONS, DISABLE_FOLLOW_UP and the rest) so that call sites change only in their import and in the StorageKey qualifier, which becomes PreferenceKey.

The new key entries must map to the same stored string names the old ones used. Otherwise flags that were already persisted, like CAPI_LAUNCH_SENT, would read as false and the launch event would be sent again. That needs a check. A test should confirm that a value written through CapiEventSender on success is seen by AppsFlyerTracker's check. Every remaining StorageKey import still needs to be found and migrated, and any other import fixes that come with it, such as ContextProvider now coming from app.system, get made alongside.